Wallet info loading, along with other request builders, reads the current user's uid and ticket through CoreManager2, while the intended accessor for auth core lookups is CoreManager. Callers should go through one consistent core manager so the auth state used in requests comes from the same place everywhere.

Right now loadWalletInfo in WalletActivity builds its parameter map from CommonParams.getParams(). It fills in uid and ticket by calling CoreManager2.getCore(IAuthCore.class), puts a "Cache-Control" entry with value "no-cache" into the parameter map, and sends the request to UriProvider.getWalletInfos(). The same pattern turns up in UserPowerRequest, VisitorModel, the invite presenters, InviteRewardListActivity, PoundEggRankListDialog and RankingModel. I want every one of these lookups to go through CoreManager.getCore instead.

The fix is to swap the import and the call sites together in each file, keeping the arguments and the parameter keys as they are. I am not adding a wrapper or a shared helper that builds uid and ticket, because the change should stay mechanical and easy to review. Before I rely on this, I still need to confirm that CoreManager exposes getCore with the same generic signature, and that it returns the same registered IAuthCore instance. If it returns a different instance, uid or ticket could come back empty. A quick check should make sure the wallet request still sends a non-zero uid and a valid ticket for a logged-in user. I also need to search for any CoreManager2 references left over in the remaining files.